The hot coffee item's on-eaten handler works out the eater's block position using names like f1, Xaxis, Yaxis and Zaxis that don't say what they hold. This makes the code hard to read and maintain. It should be clearer, with no change in behaviour.

In func_77849_c, after super runs the normal food handling, the method interpolates the entity's previous and current position fields with a factor held in f1, fixed at 1. It casts the results to ints stored in Xaxis, Yaxis and Zaxis. The Y value also adds 1.62D and subtracts field_70129_M, so it probably ends up near eye height. The names hide what is going on. f1 is really the interpolation fraction, which is normally called partial ticks. The three axis names are just coordinates. I am renaming them to partialTicks, x, y and z and leaving the arithmetic exactly as it is, including the factor of 1 and the eye-height offset.

Every later use of Xaxis, Yaxis and Zaxis in this method needs a look so those references get renamed too. I am not folding the factor of 1 away, because keeping it makes the interpolation explicit and the change purely cosmetic. The existing comment about the ignored add result, which means a full inventory loses the empty jar, is not part of this naming cleanup. A test only needs to confirm that eating the coffee still gives the same position-dependent effects as before.